The generic DAO has two faults that break the data it stores. When it builds a table, any field whose name merely contains the primary-key name, such as category_id next to id, is also declared PRIMARY KEY. Rows that share that value then clash. Separately, an update writes a null field as the text 'null' rather than as SQL null, so cleared values come back wrong. Only the key's own column should be the key, and cleared fields should read back as null.

When the create-table SQL is built, each getter-backed field is checked with fName.indexOf(primaryKeyField) != -1. That is a substring match, so with PRIMARY_KEY "id" a field like category_id is marked PRIMARY KEY too. Two rows with different ids but the same category then probably collide on insert. The fix is an exact match, fName.equals(primaryKeyField). I don't want a suffix or case-insensitive check, because the key is named by a constant and should match one field exactly. The update path has a separate bug. It always emits _fName='fVal'. For a null value fVal is probably the string "null", so the column stores that literal text. According to the comment I'm adding, getInsertSql writes SQL null for a null value. Update should do the same: write unquoted null when val is null, and keep the quoted form, including the formatted date, otherwise.

For tests, I'll add a Book class with id and category_id. I'll insert two books that share a category but have different ids and expect two rows back. That one would fail today. For update, I'll insert a Part, clear its name and its made date, update it, and read it back. Both values must be null, which covers the plain string case and the date case.